The title bar's diamond entry gives callers no way to hide its free-trial (VIP) icon or its coin and diamond counts. Screens need to hide these parts and have them reappear or vanish on their own when a shared show/hide flag later changes.

Today DiamondEntryBaseBinding has no setter for either flag. Its setVariable returns false, so the flags cannot be passed in by variable id either. The class already has fields named isHidden and isSelected. The second name is unclear for a coins flag, but it is probably what the binding logic reads when deciding what to show. I am adding typed setters, setIsHideVip and setIsHideCoins, rather than changing setVariable, so that callers such as the title bar holder get a clear, typed entry point.

Each setter must call updateRegistration with the right local field index, 2 for the VIP flag and 0 for the coins flag. That way a later flip of the ObservableBoolean triggers a rebind, not just the first assignment. It must also call invalidateAll so the view updates at once. I still need to check that onFieldChange and the binding code use these same indices and cope with a null flag. Passing null probably just drops the registration.

A test should cover three cases. Setting the flag to true hides the icon or the counts. Toggling the same observable afterwards updates the view. Swapping in a new observable stops reacting to the old one.